When the auto-chat field on the settings screen is left empty and OK is pressed, the stored chat lines still contain one blank entry. Auto chat should then see no lines at all. That way it reports that nothing was entered instead of sending an empty message.

Right now the OK handler trims the nAtc text and splits it on ";" straight into FentaRiaMain.Atcs. In Java, "".split(";") returns a one-element array holding an empty string, so an empty field leaves Atcs with length 1. The existing comment even notes this. Any code that checks Atcs.length to decide whether the user entered chat content is therefore fooled. The "atc" command probably relies on that check to show its "Bạn chưa nhập nội dung auto chat" message.

I'll keep the trimmed text in a local. If it is empty, I assign an empty array; otherwise I split as before. Filtering blank entries after the split would also drop empty segments like "a;;b", which is more than I want to change here. A test should load an empty vecAtc, press OK and assert that Atcs has length 0. A separate test should check that "atc" with no lines leaves auto chat off.